The app ID "132" and the package name "com.braterix.gostop_time" are hard-coded in G's app-info calls and in the storage folder path. Re-branding or cloning the app means finding each copy by hand, and a missed copy silently reports wrong data. Both values should follow the build configuration.

Today G passes the literal "132" to nativeCallAppInfo in two places: the direct CallAppInfo call and the copy inside the Runnable. The folder-path builder also appends the literal "/com.braterix.gostop_time/". D.BUILD already defines APPID as "132" and PACKAGE_NAME as "com.braterix.gostop_time", so these literals duplicate the build constants. Nothing but discipline keeps them in sync. The comment on PACKAGE_NAME admits this for AppSet, which needs its own literal kept matching.

I'll make G read D.BUILD.APPID and D.BUILD.PACKAGE_NAME directly, and build the path as "/" + PACKAGE_NAME + "/". That keeps the leading and trailing slashes, so the current values give exactly the same strings. AppSet's self-exclusion check in the cross-app list should use D.BUILD.PACKAGE_NAME too. Then the warning comment in D no longer applies and can go. A test should confirm that, with the current constants, the app ID passed and the folder path built are unchanged, and that changing PACKAGE_NAME moves the folder.